Logging across the module is inconsistent. The event dispatcher logs through `klog`, and other classes use `Logger6`. We want every log call to go through one logger, `Logger3`, so output lands in the same place and is filtered and configured the same way.

The dispatcher currently calls `klog.error` when a listener throws during delivery. It also calls `klog.info` twice in the native-callback path: once to print the JSON payload before `callNativeCallback`, and once when the webview is null. Other files use `Logger6` for the same kind of message, which probably means log output is split across logging backends. I'll switch these calls to `Logger3`. I'll keep the existing tags, message text and the exception argument so the output stays searchable as before. Nothing else in the control flow changes. The catch still swallows the exception and carries on to the remaining listeners.

`Logger3` probably needs an import in this file, and it still needs a look whether it exposes `error` and `info` with the same (tag, message, throwable) shape that `klog` has. The other classes, such as the screenshot saver using `Logger6.log`, move to `Logger3` the same way. A test should check that a failing listener gets logged through `Logger3` and that delivery continues to the other callbacks.